The class that holds one item's per-store details (its id, name, checked flag, price, aisle and priority) is called ShoppingItem3. The name says nothing about what the class holds, and it reads like a numbered sibling of ShoppingItem, which is a different and much larger class. Anyone reading the store-selection, per-store saving or parcel code has to open the class to learn what it is. Give the class a name that says it is one item's entry at a particular store, and update every use of it. Behaviour must not change.

ShoppingItem3 is a small value class. It has a final id and name, mutable checked, price, aisle and priority fields, two constructors, and an equals that compares id and checked among other fields. StoreItemList builds instances of it from a cursor and from a Parcel, keeps them in a SparseArray keyed by id, and hands them out through getItem and getItems. ShoppingItem walks those arrays in several places. One loop works out the taxable default for a given store. Another sets up the default store when rows are written, with fallback and defaultCandidate variables. insertStoreRow writes a single per-store row. The update path assigns the primary store and, when the current store lost its row, falls back to the first checked one. StoreViewHolder's callback interface and StoresChoose also take the type as a parameter or hold it in a field.

The trouble is only the name. Next to ShoppingItem, the name ShoppingItem3 suggests a third kind of shopping item. In fact each instance is one item's data at one store. I plan to rename the class to ItemStoreEntry, which says exactly that, and to change every reference. The other option the code suggests is to fold these fields into ShoppingItem or use a generic holder. That would mix a per-store row with the full item model and would change how StoreItemList's parcel code works. A plain rename keeps the scope small.

Every use has to change together or the build breaks. That covers the class declaration, both constructors, the instanceof check and cast inside equals, and the constructor calls, casts, array types and return types in StoreItemList. The onAisleEdited signature in the StoreViewHolder callbacks and its implementation in StoresChoose change in step, as do the selectedStoreInfo field and the local variable in bindDetails. In ShoppingItem, every loop variable and the insertStoreRow parameter take the new type. The raw SparseArray casts stay as they are, only with the new name. The Parcel write and read order is untouched, because only the type name changes and no field does. Anything outside these files that still names ShoppingItem3, such as tests or other code, still needs a search.

Nothing at runtime should change. The project should compile, and the existing tests should pass unchanged. A useful check is a Parcel round trip of a StoreItemList that compares the entries with equals, to confirm that the id, checked, price, aisle and priority values survive.